The group IM command handlers hard-code their protocol IDs as bare integers, both in getProtocolID and in the reply IDs passed to sendProtocol. Examples are 1000037 and 1000041 in GetGroupConfigurationCommand. The numbers carry no meaning to a reader, and a typo or a renumbering could quietly break client/server pairing. IDs should be referenced by name from one shared place.

Right now GetGroupConfigurationCommand reports 1000037 as its protocol ID. It answers with client.sendProtocol(1000041, …). UpdateGroupConfigurationCommand sends that same 1000041, and nothing ties the two together except the repeated literal. The same pattern holds across the group commands: create, info, list, user list, user card, and the mobile list. Each reply number is written by hand. I want every ID to live as a named int constant on a shared ConProtocol class in cn.com.midelia.im.protocol. Each command then imports that class and uses names like conGetGroupConfiguration and conGroupConfiguration.

I'm choosing a constants class over an enum because getProtocolID and sendProtocol already take plain ints, so nothing downstream has to change. The values must stay exactly the same. Otherwise the wire protocol shifts and existing clients stop routing. ConProtocol needs an entry for every number now in use, including the 101xxxx mobile IDs. A simple test should pin each command's getProtocolID to its old literal. Where practical, it should also check that the reply ID sent for a request matches the former value.